The test host's key helper always sends remote-control keys to the activity, even while a dialog or panel sits on top of it. Pressing BACK with, say, the device panel open therefore goes to the activity underneath. The panel stays up, and home reacts as if nothing were open. Keys should reach the top window the way a real remote's would: the open dialog if there is one, otherwise the activity. That way tests can check that BACK closes a dialog first, and that only a second BACK asks to close the app.

Right now `key` builds the key code and the D-pad direction, then calls `activity.dispatchKeyEvent` for the down and up events. When nothing takes a D-pad key, it moves the focus inside `activity.window.decorView` itself: from the focused view, or by `restoreDefaultFocus`. Because it goes through the activity, a dialog window never sees the event, whatever is on screen. A real device delivers input to the top focused window, so the helper disagrees with the device whenever a dialog is open.

The helper already keeps `roots`, which the text dump uses to cover every window, dialogs included. I can take the last root whose view is still attached and use its `rootView`, which is that window's decor view. If none is attached, I fall back to the activity's decor view. Dispatching on the decor view rather than on the activity is right, because the decor view passes the event to its window callback, and that callback is the dialog or the activity that owns it. The focus fallback then has to search in that same window, so `findFocus` and `restoreDefaultFocus` should run on it too. The up event has to go to the same window as the down, or the dialog sees half a key press. This probably assumes `roots` is ordered with the newest window last; that is worth confirming. The doc comment should say where the key now goes.

The test should open the "Aparelho" panel and press BACK once. It should then check that the panel is gone and that "Fechar aplicativo?" does not appear. A second BACK should then ask to close the app.